The service's three broadcast receivers, for downloads, cache saving and cache loading, live in top-level classes whose names carry a dollar sign in the form AudioCacheService$Something. That form is unusual and awkward for a hand-written Java source file, and it reads as if they were nested classes when they are not. The receivers should carry plain, readable names, and every place that refers to them should use those names. Behaviour must not change.

Right now AudioCacheService has three fields whose types are the dollar-named receiver classes. It builds each one with `this`, checks it for null and registers it through registerAppReceiver with an IntentFilter. The loader receiver's filter, for example, adds the "com.calnovex.adhan.AudioCacheLoader.broadcast.ERROR" action and the default category. The classes are ordinary public top-level BroadcastReceivers, each holding a final reference to the service. Only their names are odd, and why they were named that way is unclear. Names like that are hard to grep, confusing to read, and easy to mistake for nested classes.

I am renaming the classes to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver and moving each into a file that matches. I am not folding them into AudioCacheService as real inner classes. That would change how they reach the service, which is through the explicit `service` field, and the comments on two of them already describe lifecycle assumptions about being unregistered in onDestroy. A plain rename keeps all of that as it is. The filters, the null checks and the registration calls stay untouched.

Besides the service, LoadedCacheListener stores an AudioCacheLoaderReceiver and takes one in its constructor, so it needs the same update. Other references should be found by searching the project for "AudioCacheService$". Any Android manifest or other config entries for these receivers also still need a look. There is no behaviour to test beyond the build, but a check that the service still registers and receives all three broadcasts would confirm nothing broke.